The schedule screen's day tabs do not build. The file that creates each day tab and connects the tab strip to the pager imports its helpers and resources from places that are not where they live. It treats the localized day names as never null, though they are nullable. It also calls a method on the tab mediator that is not the mediator's attach call, so the tabs are never linked to the pager. I want the schedule to compile and to show its 7- or 14-day tabs with correctly styled day-of-week and day-of-month labels.

Right now `createScheduleTabView` inflates `R.layout.schedule_tab_view` and styles its two `AimTextView`s with `setFontSize` and `setTextColor`. It gets those from `typography` and a top-level `com.renvolia.framework.mvvvm` function, and it gets `R` from `res.R`. Those references need to point to where the helpers actually live: `setTextColor` on `TextColorBindingAdapter`, `setFontSize` on `adapters.BlockLabelBindingAdapter`, and the app's own `com.renvolia.templateapp.R`. That is also the `R` the new schedule fragment uses. In `setScheduleDays`, `TabLayoutMediator(...)` is followed by a call named `.a()`. The name is unclear and is not the mediator's API. `attach()` is the call that links the tabs to the ViewPager2, so without it the tab count the following loop iterates over never reflects the pager.

The day names come from `strings.day_sun` through `day_sat`, and those are nullable. Building an `Array<String>` from them does not type-check, so I am widening `daysOfWeek` to `Array<String?>` in both `setScheduleDays` and the `createScheduleTabView` parameter. I am not forcing non-null with `!!`, because a missing translation should not crash the schedule. Where the name is put into `txtDayOfWeek`, I still need to check how null is handled, probably by falling back to an empty label. I am also switching the two lookups to `requireViewById`, so a layout that lacks `txtVwTitle` or `txtVwSubTitle` fails loudly at the lookup and not later as a null. That View method needs a recent API level, so the project's minSdk still needs a look.

A test should inflate the tab view with a style and strings where one day name is null, and check that no exception is thrown. It should then check that after `setScheduleDays` the tab layout has one tab per pager page for both the seven- and fourteen-day ranges, and that each tab carries the custom view.